When an exam answer is saved, the statistics row written alongside the exercise selection matches only on paper and an unfinished (null) id. It ignores the user. With several users on one device, one user's count can land on another user's row. Saving should touch only the current user's unfinished row.

This branch adds two queries to listQuery and passes them with listTb to LocalDbManager.getInstance().saveOrUpdates, each entity paired with the query at the same list position. The first query targets the selection by item_id, paper_id and excercise_db_id. The second targets the count row by paper_id and "id is null", with no user_id condition. If more than one user has an unfinished row for the same paper, that query matches all of them, and the update likely goes to the wrong user's row or to several rows. The comment says this query filters on paper_id and id is null but not on user_id. The lookup above probably filters by user, so this write has to match that lookup or it can update a different row than the one read.

The smallest fix is to add a user_id WhereUnit using the userId already in scope. The null-id clause stays, and the list order stays the same so the pairing with listTb still lines up. I also update the comment. The else branch probably needs a look to see whether it has the same gap. A test should give two users unfinished rows on the same paper, save for one user, and check that only that user's count changes.